In ShopMainFragment, the private helper that turns left/right swiping of the tab bar view pager on or off is called setPagingEnabled2. The numeric suffix suggests a second variant that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The helper looks up the ShopTabsPagerNestedFragment by R.id.fragment_tabs_pager_nested through the activity's support fragment manager and toggles paging. It is called from the not-found handling. When the not-found view shows, the helper gets false. When the view is hidden, it gets true. The "2" suffix carries no meaning. It is probably the same naming leftover as progressDialog2 in ChatRoomsFragment and getChildCategoryId3 in SearchCategoryFilteredShopListFragment, which I'm cleaning up the same way.

I'm renaming it to setPagingEnabled. I'm not adding a wrapper or alias, because the method is private and only used inside this class. Both call sites in the not-found handling need updating. I should also check that the class has no other method with the new name, so the rename doesn't cause a clash. No test needs to change. Compiling confirms no call site was missed, and swipe should still turn off while the not-found view shows.